When a runtime class's INSTANCE hands back the instance cached in the session, that instance still carries its variables from the previous call, because init only runs on a newly built one. Every returned instance, cached or new, should come back reset, so that a call does not see leftover state from an earlier one.

Right now INSTANCE in syContractLink_removeRecord_23_cl asks the session through getRuntimeCache. Only when nothing is cached does it construct a new instance and call init on it. A cached instance goes back untouched, so its variables keep whatever values the last invocation left. The comment says as much, but this is exactly what leaks state between calls. The fix is to move init out of the null branch so it runs on every return. According to the intended contract, init creates the variables of a new instance and resets those of a cached one.

I could instead add a separate reset path for cached instances. But init is probably meant to cover both cases, so one unconditional call is simpler. I also need to check that init really is safe to run twice on the same object. The same pattern recurs in many runtime classes, so each INSTANCE method gets the same move and the same updated comment. A test should invoke the runtime twice in one session and check that the second call starts from reset variables.